The home-screen Robolectric tests depend on AndroidX Test's ApplicationProvider just to get an application context for seeding preferences and building intents. The sibling screen tests are moving off it too, so these tests should get the application straight from Robolectric. This keeps the suite consistent and leaves it independent of that helper. Separately, the state drill-down test on the unit-data list fails for the wrong reason. It expects the state under a request field the screen does not send, so it cannot confirm that the tapped state reaches the backend. It should check the field the app actually sends.

HomeTest needs an application context in two places. The static login helper uses it to build SharedObjects and write the login status and the user_info and user_info_org preferences. The season-idea test uses it to build the intent for SeasonIdeaActivity with a pdfLink extra. Both calls go through ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it changes nothing about what gets stored or launched; it only swaps the androidx.test.core import for org.robolectric.RuntimeEnvironment. The other screen tests are making the same move, so after this no test file should still need that import. The last step is to check whether the build script still needs the dependency for anything else.

The state-drilldown test taps the first row of rvUnitData and waits for the adapter's item count to grow past the earlier row count. It then reads the last getUnitDataByStateVerticalGrp request from the StubBackend and expects "GUJARAT" under the field "state". The screen probably posts the state under "stateName", not "state", so that lookup never finds the value. I want to confirm the key in the request builder for that call before I rely on it. I am changing the test rather than the app, because the backend contract is whatever the app and server already agree on. Renaming the app's field to suit the test could break the real endpoint.

The assertion should still tie the tapped row to the request: the logged-in user's state, GUJARAT, must appear in the drill-down call under the real key. The row-count settle check stays as it is, so the test still shows that the list actually loaded the deeper level of data.